The order "no gift" fragment fails to compile against the current BaseBindingFragment. It still overrides members the base class no longer declares. It should be brought in line with the base class, as the other fragments are, so the module builds again.

AddOrderHasNotGiftFragment overrides a `viewModel` property getter, `bindingInflater`, and `initView`. The sibling fragments now override `createViewModel()`, `createBinding(inflater)` and `initInputMethodManager()`, which suggests the base class contract changed and this class was left behind. LimitShowFragment had the type arguments in the wrong order. This class already passes the binding type first and EmptyViewModel second, so its generic signature can stay as it is. I rename the overrides and swap the adapter's `listOf()` for `mutableListOf()`. `createViewModel` returns null, `createBinding` returns `FragmentAddOrderHasNotGiftBinding.inflate`, and the adapter setup moves into `initInputMethodManager`.

AddOrderGiftAdapterKt also appears to expect a mutable list now. AddOrderHasGiftFragment switches from `emptyList` to `mutableListOf`, so I pass `mutableListOf()` instead of `listOf()`. The adapter probably adds to or clears its backing list later. I still need to check that the base class actually calls `initInputMethodManager` at the point where `initView` used to run, because the check-all listener and data loading depend on it. A test should open the fragment and confirm the list binds and check-all toggles.